The generated serializers in the client gateway entities, and in other packages, report unknown fields through a helper that lives in a UI package. This ties the data layer to UI code. The report should come from a serialization-focused errors location instead, with the same behaviour on unknown indexes.

In OfficeInfoTimetableResponseSerializer the decode loop reads element indexes. For any index other than -1, 0 or 1, it calls MultiTypeDelegate.throwUnknownField from app.ui4 and then returns null. That null is reached only if the call returns. The same pattern runs through many serializers across packages, and it makes entity code import a UI delegate for what is really a serialization error. I could leave the method where it is and only re-export it, but that keeps the dependency in place. Moving the call site to SerializationErrors.throwUnknownField in an errors package puts the concern where it belongs, and the argument and control flow stay the same.

Every serializer that imports MultiTypeDelegate needs the same swap. While I'm in some of them I also rename the unclear J1 call to decodeElementIndex. The new helper probably needs to keep the same exception type and message, so a test should feed an out-of-range index, for example 2 here, and check that it still throws rather than returning null.